The face search grid's span lookup treats the loading footer as full-width by matching a bare -224. The literal is unexplained and will silently break if the shared footer view type ever changes. The footer should span all columns, tied to the shared adapter's definition.

In FaceSearchLayoutManager the span size lookup asks the adapter for each position's view type. Title headers, headers, separator lines and the value -224 get the full column count, and everything else gets one column. The adapter's own types are named constants, but -224 is a raw number. It is probably meant to be the loading footer that the shared recycler base class adds, and nothing ties it to that definition. If the base class renumbers its footer type, the footer would quietly fall back to a single cell and look broken, and no compile error would warn anyone.

I'll reference AbstractItemAdapter.VIEW_TYPE_LOADING_FOOTER directly and add the import. I still need to check that this constant exists and equals -224, so that behaviour stays the same today. Copying the number into a local constant would keep the coupling hidden, which is why I'm not doing that. A test should confirm that a grid with a footer returns the full column count for the footer position and 1 for ordinary items.